The account-detail request code appears as the bare number 5001 in the account row click listener and the dashboard dialog listener, while the dashboard activity keeps its own private constant with the same value. If one copy changes, the result returned from the detail screen would stop matching. All of these places should share a single definition.

When an account row is clicked, AccountRowClickListener puts the position on activity.pendingIntent. If an interstitial is due, it sets activity.pendingRequestCode to 5001 and shows the ad. Otherwise it calls startActivityForResult with 5001. DashboardDialogListener follows the same pattern. DashboardActivity already defines REQUEST_ACCOUNT_DETAIL = 5001, but the constant is private, which is probably why the listeners repeat the literal. The value the activity checks in its result handling, and probably in the ad-dismiss path that reuses pendingRequestCode, still needs a look to confirm it is that constant.

I plan to make REQUEST_ACCOUNT_DETAIL public and reference it from both listeners. That is better than adding a second constant to each listener, which would just move the duplication around. The value stays 5001, so behaviour does not change. This includes the existing quirk where no screen opens if the interstitial is null. The comment that mentions "code 5001" should point to the constant instead. A test should check that both the ad path and the direct path use REQUEST_ACCOUNT_DETAIL and that onActivityResult handles it.